Tests for the purchase screen and the book-code dialog cannot reliably check that unlocking a category records the expected tracker event and hint. The tracker queues events from its own thread, so an immediate check races. These tests need a dependable way to confirm it.

The shared test helper class already starts screens, clicks views and reads back the saved session from session.ser. It has nothing for tracker events, though. Those end up in Singleton.getSession().trackerStack, and they probably get there from a background thread. Robolectric's idle/looper handling probably does not drive that thread, so asserting right after the click may see an empty stack. I have no handle on the thread to join, so polling with a bound is the practical option. The helper checks up to 100 times with a 50 ms sleep between checks, about five seconds in total. It fails with an AssertionError naming the event if nothing arrives.

While polling, the tracker thread may still be appending. I copy trackerStack into a new ArrayList before iterating to avoid a ConcurrentModificationException. I match on the event field and return the whole TrackerObject, so callers can assert on eventHint themselves. This needs an import of TrackerObject; ArrayList is probably already imported here. The new tests pin this down. After a correct book code, event "100" should carry "de47fx". After a paid purchase is found at the next start, event "5" should carry "mathematik".